The scan screen's code uses throwaway names that make it hard to follow. There are numbered leftovers like intentFilter2, charToByteAscii2, str2 and result2, and a byte array is called xx. Some steps also do nothing: toString() is called on a value that is already a String, and there is an unused local list in the door-unlock path. I want this cleaned up so the Bluetooth frame building, the QR result handling and the unlock flow read clearly. Behaviour must stay exactly the same: the same bytes sent, the same JSON parsing, and the same intents and toasts.

This activity builds a Bluetooth frame from btname and sends it. It also parses scan results as JSON and, for door tags, builds an Openpass unlock command. The logic works, but the names are noise. intentFilter2 is the only IntentFilter in that setup block. charToByteAscii2 has no sibling it is numbered against. str2 is the trimmed, lowercased hex string, and it gets reassigned to the filtered result before being returned. result2 is the scanned text. xx is the encoded frame. None of these names says what the value is.

My plan is a pure rename-and-tidy with no change in logic. The filter becomes intentFilter, and the same mStatusReceive receiver is still registered for ACTION_STATE_CHANGED. The byte array in onSendBtnClicked becomes frame. The char-to-byte helper becomes charToByteAscii and returns the cast directly. In getHexString the working string becomes hex. The 47<k<58, 96<k<103 and 64<k<71 character filter stays untouched, and so does dropping the last character when the count is odd. The only other change there is that I return sb.toString() directly instead of first reassigning it into the local. I also considered folding the ASCII helper inline into getByte. I decided against it because the helper is public static and might be called from elsewhere. Renaming it is already a risk, so I need to search the project for charToByteAscii2 callers before dropping the old name.

In onResult the parameter becomes text. The calls result2.toString() in the JSONObject constructor and in the "result" extra are redundant on a String, so passing text directly gives identical values. The null check still guards both uses, so no new null path appears.

The List<String> mlist in the door branch is created and never read in the lines I'm touching. Removing it is behaviour-neutral as long as nothing later in that block refers to it, so I'll scan the rest of the branch to confirm. If ArrayList or List imports become unused as a result, I'll check whether other code in the file still needs them before removing any.

One edge case is worth keeping in mind: getHexString still depends on static state (mBluetoothUtils, btname). The rename doesn't touch that, and I'm deliberately not restructuring it here. Likewise, the charToByteAscii cast still truncates non-ASCII chars to their low byte, exactly as before.

For verification, a test should pin down that getHexString produces the same hex string for a few sample btname values. That includes a name whose filtered length is odd, to exercise the trailing-character drop. onSendBtnClicked should pass exactly those bytes to writeData. For onResult, valid JSON with a Tag should set scan_result. Text that fails to parse, or lacks a Tag, should start Web with the raw text as the "result" extra and then finish. The activity should still receive Bluetooth state changes after setup.